Equality checks across the app go through a project-local ObjectEquality.areEqual helper, and empty lists come from a local EmptyLists.EMPTY, even though the Kotlin standard runtime already provides the same behaviour. The duplication should go, with the standard runtime doing the null-safe comparisons and empty lists, and equality results unchanged.

PurchaseButtonData.equals in the ImageLoader interface narrows the argument to a PurchaseButtonData or null, then compares primaryText, secondaryText and onClick through ObjectEquality.areEqual. Other classes do the same: CountryCode compares its code this way, and ScreenController's Payload compares every field, as does isCurrentScreen. ScreenController also sets its items from EmptyLists.EMPTY. Intrinsics.areEqual in kotlin.jvm.internal is the null-safe equals that Kotlin's own data classes use, and CollectionsKt.emptyList() returns the shared empty list, so the local copies add nothing. Since kotlin.Unit, Continuation and Function1 are already imported here, the runtime is on the classpath.

For this file I import Intrinsics and switch the three comparisons, keeping the instanceof narrowing and the early returns as they are. Null handling needs checking: both null should still count as equal, and one null as unequal. Each file that calls the old helpers needs the same swap, and the old helpers can probably be deleted only after a search confirms nothing else uses them. A test should check PurchaseButtonData equals with matching fields, a single differing field, null fields, and a non-PurchaseButtonData argument.